A brand-new pilot who has no scores yet never sees how many minutes are left in the current match on the main screen. The countdown should appear for every pilot, scored or not, so newcomers know how long they have to set a time.

In Ranking.getRanking, the runnable that fills in the minutes left is posted after the mode-specific runnable. It is currently nested inside the same conditional block as the per-level work, so it probably only runs when the response carries level results. A pilot with no scores never reaches it. I'll close that block earlier so the posting happens regardless. That runnable relies on the per-level runnable having already set info_available, which the in-order posting still guarantees. The per-level parse takes a_levelresponse[1] and may use later fields, and a short entry would probably throw into the catch and leave the views untouched. So I'll only parse entries with more than two fields.

The busy flag only covers the HTTP retrieval. Two quick getRanking calls could therefore both start a thread. I'll set it as soon as a request starts. I'll also clear it in the catch so a failure doesn't block later requests. The success path's reset of busy still needs a look. The test should launch the app, create the first player ("Ace", "Spain"), and wait for tv_minutes_left to gain text. It should then assert that the text starts with match_ends_in followed by a space and that the view is VISIBLE.